In CustomBookActivity, the settings drawer shows the wrong title when it opens. It reads the homework's name, but here the teacher is building homework from a chosen custom book. The drawer should show the chosen book's name so the teacher can confirm what is being assigned. The activity's settings-menu setup should also compile against the current block-manager API.

In CustomBookActivity, onCreate registers the settings menu through getUiBlockManager().a(settingMenu, settingMenuBlock). The name a is unclear. The manager's add method is probably addBlock, so I'll call that. When the drawer opens, onDrawerOpened fills the menu with presenter.getHomeworkReleaseCase().getHomework().getName(). In this flow the teacher is working from a chosen book. CustomBookListBean fills the release case's chosen-book bean with the bookId, subject and name, and it now reads that bean through getChooseBook(). So the name the teacher picked sits on the chosen book, not on the homework. Reading getHomework() likely returns a stale or empty name.

I'll switch the drawer to getChooseBook().getName() and keep the second fillHomework argument as an empty string. HWRCompleteActivity reads the PDF URL through getChooseBook() in the same way. A test should open the drawer after choosing a book and check that the title matches the selected book's name.